Pressing back a second time while an enlarged category card is still shrinking back into the grid misbehaves. It starts another close animation on the same card, so the grid can end up in a broken state or the app can crash. A repeated back press during the close should be ignored, so the card finishes closing cleanly, the grid cells become visible again, and the activity stays open.

animatedCategoryView is non-null while a card is enlarged, and back calls animateViewBack, which starts a flip transition and then a chain of animation listeners. The listeners eventually remove the view from its parent, null the field and make the grid children visible again. While that chain runs the field is still non-null, so a second back press enters animateViewBack again. That starts a second flip and a second set of listeners on the same view. When the later callbacks fire, the view is probably already detached or the field is null, and getParent() or the field dereference can fail.

I could clear animatedCategoryView at the start of the close, but the listeners use it until the end, and the grid relies on it being non-null to ignore taps. So I will keep a separate private boolean, closingCard. animateViewBack returns early when it is set. It is set on entry and cleared in the final callback, right after the field is nulled. A test should tap a cell, press back, press back again partway through the shrink, then check that the card is gone, the cell is visible and the activity is not finishing.